The map screen no longer fits the application controller's current API: the call that registers the fragment as the location tracker on resume doesn't match what the controller offers. Its map container view is also never bound when the view is created. The screen should register cleanly and keep a usable container reference.

Right now `onResume` enables debug, then calls `app.addTracker` with the fragment cast to `LocationListener`, and then checks the internet. The controller interface defines `setEventTracker(LocationListener)` and `clearTracker(LocationListener)`, so the map screen should use `setEventTracker`. "Set" suggests a single tracker slot rather than a growing list. That fits `onResume`, which can fire many times: each resume should replace the registration, not stack duplicates. I still need to check that something calls `clearTracker` on pause or teardown, and that the `LocationListener` the fragment implements is the controller's marker interface.

In `onCreateView`, the `mapContainer` field is never assigned from the inflated layout. Anything that later puts the map into it would get null. I'll assign it from `R.id.fragContainer` right after inflating, and confirm that id exists in `fragment_main`. A test should check two things: after view creation `mapContainer` is that view, and after resume the controller's tracker is this fragment.